The saved state for a suspended SyncRepository.sync call still types its slots with the old remote-layer client and snapshot types. sync now works with the sync5 model instead. This state should hold the values sync actually keeps across suspension, so that suspending and resuming stays consistent.

MapSyncContinuation stores the locals of SyncRepository.sync across suspension points. Today slot L$0 is a RemoteClient and L$5 is a SyncSnapshot, both from the older model. The repository now passes SyncKeys through several calls: ApiClient.request takes keys, and encryptAndPush receives keys. So the first spilled value is the keys, not a client. Slot 5 now probably holds the local library counts rather than a snapshot. I retype L$0 to SyncKeys and L$5 to LibraryCounts, swap the import, and leave the Map, AppliedSources and label2 slots alone. I could type the slots as Object, but that would break with the sibling continuations, which keep concrete types.

The same retyping has to happen in the syncSources, syncSettings and encryptAndPush continuations, where the remote types give way to SyncKeys, SyncBlob, MergeOutcome and RecordMergeOutcome. A test should run sync through a real suspension and check that it resumes with the same keys and counts it had before suspending.